Rotating the screen or otherwise recreating the activity while the feedback input dialog is open can crash the app, or bring back a dialog that has no title or listener, so any feedback typed into it is lost. A recreated dialog should close quietly and not break.

Today InputFeedbackDialog has only a constructor that takes a title and an OnFeedbackInputListener, and it keeps both only in fields. When the framework restores a fragment, it calls a public no-arg constructor. That constructor is missing, so restoration probably fails. Even if it succeeded, the fields would be null, leaving a dialog with no title and nowhere to send the user's text. Moving the title into arguments would fix only half the problem, because a listener callback can't be put in a Bundle. So I'm adding an empty public constructor, and in onCreate I dismiss the dialog when savedInstanceState is non-null and the listener is missing.

I use dismissAllowingStateLoss because this runs during restoration, where a plain dismiss might hit state-loss checks. A freshly constructed dialog has a null savedInstanceState, so it is left alone. Callers that show the dialog may need a look to see whether they should re-open it after recreation. A test should recreate the host activity while the dialog is showing, then check that nothing crashes and the dialog is gone.